The application class in com.zaldatia.jzs is being renamed from MainApplication to MyApplication. Callers across the app still import and reference the old name. Until every reference follows, the project will not compile. BanZouActivity's VIP-upgrade dialog is one such caller. Its behaviour should stay exactly as it is now, reached through the renamed class.

In BanZouActivity, the import of com.zaldatia.jzs.MainApplication and the onSure handler of LookEndVIPDialog still use the old class name. When no user is logged in, the handler returns early via getMUserBean() == null. Otherwise it calls createOrder(7, getMUserBean()!!.vipmoney, "升级VIP", "0", "0"). Once the class exists only as MyApplication, these references no longer resolve. The fix is purely mechanical: change the import and both call sites to MyApplication and keep the getMUserBean() accessor this file already uses. Some other files reach the same value through the mUserBean property. I won't unify that style here, to keep the rename free of behaviour changes.

The same rename applies in ReadActivity, ReadMusicActivity, HomeFragment and CheckSetOrderActivity. I should also search the whole project for any leftover MainApplication references, including the manifest's application entry, which probably needs the new name. The null-user early return and the order parameters must stay identical. A build plus a quick run of the VIP dialog, logged in and logged out, is the meaningful check.